DialogUtils has several overlapping helpers that put a value into a label string: formatString, getLabeledText and formatLabelValue. It also has more than one way to show a value or its fallback. Screens such as the field force details page should use one consistent way to show labeled values, so display behaviour stays uniform and easy to maintain.

FieldForceDetailsActivity builds the code and user-role lines with DialogUtils.formatString. It passes a string resource id and a value that has already gone through getDisplayText. Other callers do the same job through getLabeledText or formatLabelValue. Some of them pass a resource id and some pass a label string they have already resolved. The plain-name paths use getTextOrDefault or formatValue. The result is several names for what is probably one idea.

I will move every labeled-value call to a single formatLabel, with overloads for a resource id and for a label string. Every plain value will go through getDisplayText. This activity needs only its two formatString calls renamed. The arguments stay the same, and getDisplayText still supplies the fallback for a null code or role. getLabeledYesNoText is left alone. I still need to check that formatLabel keeps the null handling each old helper had. Tests should pin down the output of formatLabel for a null value and for a non-null value.